If the game calls logout before any login has happened, the channel adapter breaks. It reads the login info that a login would have set, and it can also arm an account switch that has no previous login to reuse. Logout before login should do nothing harmful, and the next login should work normally.

Today the logout path in GuangKaSDK, when useChannelRealName is false, builds a user id from loginInfo.getUserType() and loginInfo.getOpenID() and logs it. It assumes a login has already run. Before any login, loginInfo is probably still null, so this would throw. Further on, when PoolSdkHelper.hasLogout() is true and loggedIn is false, the code sets switchingAccount. The comment says the next login() then reuses the last login info. If nothing was ever logged in, lastLoginInfo is null, and that reuse probably fails or does something odd.

The fix is to guard both places and leave the flow alone. The user-id report runs only when loginInfo is set. switchingAccount is set only when lastLoginInfo exists. When loggedIn is true, the call to PoolSdkHelper.logout stays as it is. I'd still check how login() reads switchingAccount, to confirm that leaving it false gives a fresh login. A test should open the game, init, click the logout button before logging in, and then complete a normal login.